BottomNavigation's node helper and DetailHost's column helper each spell out the same layout-node opening sequence inline. Both should open their nodes through one shared routine, with no change to what gets emitted, so a fix to that sequence lands once.

In `node`, the code takes a composite key from `Long.hashCode(composer.T)`, reads the local map with `composer.l()`, and materializes the modifier through `d0.a_2.c`. It calls `composer.f0()` and then either `composer.k(C0.k_2.b)` when `S_3` is set or `composer.p0()` otherwise. It writes the policy, the locals and the materialized modifier through `R.b_2.x`, and calls `D0.P_2.t` only when inserting or when `composer.P()` differs from the key. DetailHost's `column` repeats this block word for word apart from variable names; only its policy comes from `u.p_2.a(...)`.

I am replacing both copies with a call to `app.dialogs.MessageScreen.open(composer, policy, modifier)`. The name and package of that helper are unclear for this use, so I need to check that it really performs this exact sequence before relying on it. Both callers still run `content` and then `composer.q(true)` themselves. In `column` the policy must still be computed before the node opens. A test should confirm that inserting and recomposing produce the same node slots as before.